The data-binding base classes for the deposit result, orders list, address form and support-category screens no longer compile. Their view-data model types were renamed to Bisu-prefixed names, some of them in new packages. Their super constructor calls also pass the binding component, root and layout-id arguments in an order that does not match ViewDataBinding. These bases need to build again against the renamed models so the generated subclasses can bind their screens.

DetailButtonBinding declares its model field and its abstract setModel with DepositWizardFinalViewData, and imports it from app.ui.deposit. That type is now BisuDepositWizardFinalViewData in the same package. The field, the setModel parameter, the import and the class comment all need the new name. The constructor calls super(root, 0, component), but ViewDataBinding takes the component first, then the root, then the local field count. I reorder the call to super(component, root, 0). The constructor comment warns that a swapped order still compiles, which is why the view arguments are the part to watch, not this call. SwipeRefreshBinding, FormInputBinding and IconTextBinding have the same super-call problem and the same kind of model rename, so I handle them the same way.

I could keep the old type names as aliases, but Java has no aliasing. A thin subclass would only add indirection. Renaming in place is the direct fix. DepositResultBinding extends this class, so it has to move to the new model type at the same time. It gets other edits too, including new imports and ensureBindingComponentIsNotNull(LocalizedTextBindings.class). A compile of the module is the main check. A test should then check that setModel on DepositResultBinding accepts a BisuDepositWizardFinalViewData and fills the title and text rows.